The podcasts fragment is looked up by the literal string "PodcastsFragment" in several places, including MainFragment and EmissionFragment. If one copy is mistyped or renamed, the lookup quietly returns null and the list refresh or tag update never happens. Every lookup of this fragment should rely on one shared tag so they cannot drift apart.

MainFragment fetches the podcasts fragment with findFragmentByTag("PodcastsFragment") in two places. The first is in the page-change handling, where it calls sendTag. The second is isPodcastsFragmentShown, which only checks for non-null. EmissionFragment does the same lookup twice to call updatePodcastList. All of these callers guard against null, so a mismatched string would not crash anything. Instead it would silently skip the update, which is exactly the kind of bug I want to rule out. I'll reference one constant, TAG_PODCASTS_FRAGMENT, in the project's C utility class and import it here.

The tag used when the fragment is added, probably in MainActivity or a transaction elsewhere, needs a look too. It should use the same constant, or else these lookups still depend on an equal string. I keep the value the same so existing behaviour holds. A test should check that adding the fragment and then calling isPodcastsFragmentShown returns true.